The boss sprite and its hurt overlay are tagged with the bare numbers 100 and 101, and the same literals are repeated in every level scene. Any lookup by tag depends on those numbers matching. The tags should be defined once, with clear names, and every scene should use them, so they cannot drift apart.

Right now each scene builds its boss the same way. It calls addChild(pigSprite, 0, 100) on the scene, and pigSprite.addChild(pigSprite_hurt, 1, 101) puts the hurt overlay inside the boss. The comments even say that tag lookups rely on these values. Because the numbers are typed out in every scene, and twice in some of them (Scene003, Scene005, Scene006, Scene012), one wrong digit would quietly break finding the boss or showing its hurt overlay, and the compiler would not catch it.

I'll use named constants in App, TAG_BOSS_0 for the body and TAG_BOSS_1 for the overlay, since the scenes already live beside App and that makes it the natural shared place. The z-orders and everything else stay as they are. The code that looks up these tags, probably in ComScene or in hit handling, still needs checking to see whether it also hard-codes 100 or 101. If it does, it should move to the constants too. A test should check that the constants keep the values 100 and 101, and that getChild by each tag still returns the boss and its overlay.